The personal account screen has a login record entry, but the flow behind it has no test coverage. We want a test proving that a logged-in user who taps it lands on the login record page. The page should list the current sign-in under today's date, showing the device as Android with IP 127.0.0.1, followed by the list footer. That guards this account feature against regressions.

The account job tests already cover binding mail and changing the password by launching logged in, opening the person account screen, clicking by view id and checking the resulting activity or cache. I follow that pattern for the login record. I log in with fresh credentials, open the account screen and click login_record_ll. After running the app I expect LoginRecordActivity. Then I read login_log_recyclerview. The outer adapter should report two items: one day group for this sign-in and the list foot. I assert on the count rather than only on visible children, so the foot is counted even if it is not laid out.

The first row's tv_date should show the localized "today" string. I pull that from SrcStringManager through app.string rather than hardcoding it, so the test survives locale changes. Inside that row is a nested record_view RecyclerView. Its first child's ip_account should read "Android (IP: 127.0.0.1)". That pins both the device label and the IP format. The host helpers like view, string and PersonHost.text probably need checking or extending to support this. The activity and its record source may also need work so that a local sign-in is actually recorded.